In the server search screen, clearing the keyword and then typing it again can leave the search broken. Results either fail to show again or carry state over from the cleared search. The expected behaviour is that a keyword cleared and re-entered produces the same results as a fresh search, and that tapping the first result still joins the server.

Right now, when the search field in SearchServerActivity is emptied, the activity resets some state. It drops nextPageToken so load-more will not ask for a later page of the old keyword, hides the delete icon and the RecyclerView, and clears the adapter list. It does not reset groupId, so that value survives into the next search. A retyped keyword then probably runs with a leftover group context and does not behave like a fresh search. My fix is to clear groupId in that same reset branch, next to nextPageToken. Doing it there keeps every "keyword cleared" reset in one place, instead of patching each new query as it starts.

The JoinServerTest case currently types "小屋" once and waits for a first view holder. I'll change it to type "小屋", then "", then "小屋" again. After each non-empty keyword it waits until the list is VISIBLE, the adapter data is non-empty and position 0 has a holder. The visibility check matters because clearing hides the list. Once the loop ends, the existing click on the first result and the join flow run unchanged, so the test pins down that the re-searched result works end to end.